The fast forms view model, FfuiViewModel, no longer compiles against the app's current shape. The use cases, login manager, cookie store, home model and view-model base classes it relies on now live in the core module. The project has moved to RxJava 3 and plain java.time, and screens get their view models through Hilt. The fast forms debug screen, and any other screen that uses this view model, needs it to build, to be injectable by Hilt, and to keep loading, creating (AAQ) and submitting forms exactly as it does today.

Today FfuiViewModel imports FastFormsUseCase, HomeUseCase, LoginManager and RedfinUrlUseCase from com.garraro.android.domain. It imports IHome from model.homes and PersistentCookieStore from net.http. Its BaseViewModel, LiveEvent, LiveState and their processors come from com.garraro.android.viewmodel. It subscribes with io.reactivex.rxkotlin.subscribeBy and takes a Clock from the desugared `j$`.time package. All of these now live under com.garraro.android.core, or are replaced by io.reactivex.rxjava3.kotlin and java.time. The class also has no Hilt view-model annotation, while the debug activity already obtains it with `by viewModels()` inside an @AndroidEntryPoint. The fix is mostly to follow those moves, not to redesign anything.

I am keeping the form-specific imports where they are: the fastForms model helpers, the groupie fields, Logger and the retrofit fastForms DTOs. They have not moved, and the form logic itself should not change. The use case it calls, now core's FastFormsUseCase, gains getForm, createForm, submitForm, getAaqTemplateName, getAaqPopulatedDataKeyToValue and getAaqDataKeyToInvalidMessageMap. These still speak in FastFormsDto through the older instance service, so the onSuccess bodies can stay as they are. Reworking the view model onto the newer FFPopulatedTemplate models would be a much larger change, so I am not doing it here.

The core BaseViewModel appears to expose disposal as an extension, called as `.collectDisposable()` on the Disposable. The old version wrapped the Disposable in `collectDisposable(...)`. I will change the four call sites to match: load, fetching the home by listing id, createAndLoadAaqForm, and submit. Only the indentation and the tail of each call change. The onError and onSuccess handlers, the early `return@subscribeBy` when components are null, and the order of setFieldValues, setClientStateValues, applyRules and then the overrides all stay the same. Adding @HiltViewModel next to the existing @Inject constructor lets Hilt build the view model from its seven constructor dependencies in declared order. So every one of them, including Clock and Resources, has to be bound in the graph. I still need to check that a java.time.Clock binding exists, since the old code asked for the `j$` type.

The invalid-message map is typed Map<String, String> in both State.Ready and the inputFieldDataKeyToInvalidMessage property. In the AAQ path it is filled from FfuiViewModelUtil.getDataKeyToInvalidStringResMap. Against the new message map, whose values are error-enum names, that lookup can probably miss and give null values. So I am widening both to Map<String, String?> rather than dropping or defaulting entries. Any consumer that reads Ready.invalidFieldMessages then has to handle a null message. I need to check the renderer or field code for that.

Other pieces move with this. The debug activity's AAQ call now uses the real parameter names: listingId, postalCode, agentId, buying and overrideDataKeyToValue. Its observeFieldStates call uses fieldDataKeyToFieldState. Its FfuiInputField cast needs a star projection, and its binding and extension imports point at core. FastFormsUseCase needs the retrofit builder and FastFormsAaqUseCase injected so it can supply the form calls. Its AAQ populate call passes `!buying` for the selling flag.

For tests, I would construct the view model with fake use cases. Then I would check that load posts Loading and then Ready with the first visible section, or Error when components or the first section are missing. Next, createAndLoadAaqForm should fetch the form by the id it gets back and carry the invalid-message map, with any null values intact, into Ready. Finally, submit should post Submitted once, and only once, because of postIfNotDuplicate. A compile check that Hilt can provide FfuiViewModel to the debug activity would catch any binding that is missing.